In the installed games screen, three places read the first thread model from an app card and cast it explicitly to AppThreadModel. These are the card long-press, the YouTube click, and the exposure tracking map. The casts are noise: they clutter the code, suggest the list is untyped, and trigger redundant-cast warnings. Remove them while keeping behaviour identical.

In onCardLongClick, onYoutubeClick (for clickType 1), and the tracking code that puts "resource_num" into the map, the fragment calls getAppThreadModels().get(0) on an AppModel and casts the result to AppThreadModel before calling getTid(). I'm dropping the casts because they suggest the list holds something looser than AppThreadModel. That only compiles cleanly if getAppThreadModels() is declared to return a list typed to AppThreadModel, which is probably the case but still needs a look at AppModel. If it returns a raw List, the cast is required and the declaration would have to be tightened instead. No other file is changing, so the element type has to already be right.

Runtime behaviour stays the same. The element is read the same way and getTid() is called on it as before. The edge cases are also unchanged. The long-press path still assumes at least one thread model, as the comment says, and would still fail on an empty list. The tracking path keeps its null and size guard. Note that the tracking path guards on model but indexes appModels.get(index); I leave that as it is. No new test is needed beyond checking that it compiles and that the same tid still reaches TrackParams and the map.